The remaining-traffic meter on the quota card is coloured backwards. When plenty of traffic is left, it shows the error colour, and when almost none is left, it shows success. The colour should warn as remaining traffic runs low. It should turn to warning and then error as the used share grows, and stay green while most of the quota is still available. The unlimited case should keep its current look.

In the QuotaCard composition, `fraction` is `remainingFraction`, meaning the share of traffic still left. It is also what drives the meter's progress. The colour choice compares that remaining share against 0.88 for error and 0.7 for warning. So a user with 90% left gets red and a user with 5% left gets green. The thresholds only make sense as limits on how much has been used. That points to the cause: the condition tests the wrong quantity, and the thresholds themselves are fine. I will compare `1.0f - fraction` against the same 0.88 and 0.7 limits and leave the progress value and percent text alone, since those correctly show what remains. I prefer this to flipping the thresholds to 0.12 and 0.3 because the numbers then still read as "used over 88%". The surrounding comment also needs rewriting so its examples describe the used share.

The `remaining <= 0L` branch still wins first, so unlimited stays primary with an empty meter and "∞". The comparisons are strict, so a fraction of exactly 0.12 gives a used share of 0.88, which is not above 0.88 and therefore shows warning. Floating-point subtraction may land slightly either side at those exact boundaries, so a test should use clear cases. Fraction 0.1 should give error, 0.25 warning, 0.5 success, and non-positive remaining should give primary. Any other screen that colours the same fraction should probably get a look for the same inversion.